Every time the splash screen is resumed, another delayed connection check gets queued. If the user leaves and comes back within 1.5 seconds, the checks pile up and can fire while the screen is in the background, showing hints or navigating at the wrong time. Only one pending check should exist, and only while the splash screen is visible.

Right now onResume calls prepare() and posts delayedTask on splashLogo with a 1500 ms delay. The only removeCallbacks call is in onDestroy. If the activity is paused and resumed before the delay runs out, a second post is queued next to the first. A check that is still pending after the user leaves also runs anyway. The presenter can then call showOfflineHint, showRetryButton or navigateToMain while the activity is not in the foreground, and it may do so more than once.

Moving the post into onCreate would not help, because the check is meant to restart after each resume. The fix is to make removal match posting: remove delayedTask in a new onPause, before super.onPause(), and keep the removal in onDestroy. I also update the class comment to match.

A test should pause and resume quickly and confirm the presenter receives exactly one check. It should also pause before 1.5 s and confirm no check runs while paused.